The activities and the MainActivityTest cast every findViewById result to a concrete view type, for example (TextView), (ListView), (EditText), (LinearLayout) or (MapView). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do today.

In MainActivityTest, the view(int id) helper returns (TextView) main.findViewById(id). The routes lookup casts to ListView the same way. MainActivity and AddressListActivity cast their view lookups too. With a generic findViewById, the return type is inferred from the assignment or return target, so every one of these casts is redundant. I am probably compiling against an SDK where findViewById is generic, and that needs a quick check before I drop them all. I am not adding a wrapper helper, since the generic signature already does the job. Inference needs a target type, so the removals only work where the result is assigned or returned. That holds at every site I am touching. A chained call on an untyped result would still need a cast, but none of these sites does that.

Nothing changes at runtime. A mismatched view id still fails with a ClassCastException, now at the assignment, as it did at the cast. The existing assertions are the test. They check that the first route item reads "Work (today)" followed by the coordinates, and that the routes adapter holds two entries. These should pass unchanged and confirm that the lookups still resolve to the right widgets.